The scrollable layout base class is called BaseScreen2. That name says nothing about what it does and is easy to confuse with other base screens. Rename it to ScrollableScreen so its role is clear wherever it is referenced or extended.

BaseScreen2 is a Layout subclass whose scrollPos eases toward targetOffset, with clampOffset keeping the offset between minOffset and 0. Its name hides that behaviour, and subclasses such as ProfileScreen inherit from it without any hint that they get scrolling. I'm renaming the class rather than adding an alias subclass, because an alias would leave two names for one thing. Inside the class, the qualified outer references in the options-menu action (BaseScreen2.this) have to become ScrollableScreen.this. Each extends clause needs updating too.

In this class manager, the import changes. So do the two dispatch branches keyed on "xs", which call staticClinitSuperClone and staticSuperCleaningRoutine. The "xs" key string itself stays as it is, since lookup goes by that string and not by the Java name. Other references probably exist elsewhere and need a project-wide search. A compile of the whole project plus a check that the "xs" branches still reach the renamed class covers it.